Removing or covering a watermark in a video misbehaves in several ways. When decoding fails, the "video decoding failed" toast appears, but the worker thread that reported the failure never finishes. A watermark placed on the right part of a landscape preview, or the lower part of a portrait one, jumps to the wrong spot in the output. A resized or rotated overlay comes out unscaled and unrotated, stretched into its box. Picking a file that is not an image leaves the loading popup open. The output should match the preview, and failures should clean up properly.

Right now each onFailure callback in this presenter sends message 1, then calls Looper.prepare, shows the toast, and calls Looper.loop. Looper.loop returns only when that looper quits, and nothing here quits it, so the callback thread stays parked for good after every failure. If that thread already had a looper, Looper.prepare would throw. The presenter already owns a handler, and message 1 is sent through it. Posting the toast to that same handler is the smaller fix: the callback thread returns at once, and the toast is queued after the dismiss message. I prefer this to building a main-looper handler or going through the activity. The handler is probably bound to the main thread because it is a field, but I still need to confirm that. Three callbacks in this file have the same pattern, and all three need the change.

The coordinate mapping holds a real bug. In both branches, the visible video sits inside the view with a margin, startframe_w or starframe_h, on each side. The in-range test, however, compares the touch point against phoneWidth or phoneHeight alone, not margin plus size. So a point between phoneWidth and startframe_w + phoneWidth lands in the "past the right edge" branch and gets pinned to phoneWidth - vWidth - 1, even though it is inside the video. The upper bound and the overflow condition must both use offset + size. The clamp values for points that really fall outside stay as they are. The same comparison appears twice per axis, in two methods, so all four spots need fixing. VideoAddWaterPresenter has the identical xOffset + showWidth mistake, so I'll fix it the same way there.

For the overlay, EpDraw gets imgPath, the untouched source file, stretched to delogo_w by delogo_h. That box comes from a bitmap that was already scaled and rotated, so the rendered overlay keeps the original orientation and is distorted. I'll write that bitmap into the disk cache under a timestamp name and hand that path to EpDraw. I'll use PNG, not JPEG: a rotated bitmap has transparent corners, and JPEG would fill them with an opaque background. It's worth checking whether FileUtils.saveBitmap returns a usable path, or null, when writing fails.

For image import, BitmapFactory.decodeFile returns null for anything that is not an image. The thread then goes on to build a cache path, and presumably scales and saves a null bitmap, so the loading popup never closes. I'll bail out early with message 4. I need to check that the handler really treats 4 as "dismiss the image popup" and nothing else, so that a bad file saves nothing.

Other presenters have the same problems. VideoAddWaterPresenter and VideoBeautifyPresenter show the toast the same way. The add-water presenter also draws the raw file, and it lacks a null guard on mStickerTypeList. VideoBeautifyPresenter needs a dismiss message for its image popup, and it should release the old MediaPlayer. I'll handle those alongside this file, and drop any Looper import that ends up unused.

Tests should pin down a few behaviors. A touch X just beyond phoneWidth, but still inside startframe_w + phoneWidth, must map to X - startframe_w + 1. Points left of the margin should still pin to 1. Points past the true right edge should still get the existing clamp. The vertical axis needs the same checks. A failing decode callback should return on its own thread while the toast is still shown. The draw path handed to EpDraw should be a PNG with the rotated bitmap's dimensions. Picking a non-image file should close the popup and write nothing to cache directory 105.